In `JsonSealingUtil.initRequJson`, the last parameter is misspelled "moblie", both in the Javadoc `@param` tag and in the signature. That typo shows up in generated docs and IDE hints and is easy to copy elsewhere. It should read "mobile", and request-building behaviour must stay exactly the same.

Today `initRequJson` takes a `String` named `moblie`. It only sets the mobile on `CommandInfo` when that argument is non-null, so a null leaves the field unset and fastjson's default output omits it. Email follows the same pattern. The name is just a typo that carries into the Javadoc. I'll rename the parameter and its `@param` tag to `mobile` and update both uses inside the null check.

Java parameter names aren't part of the call signature, so callers need no changes. Callers that pass null for the mobile must still get a request with no mobile key. The types, argument order and null handling all stay as they are.

A test can call `initRequJson` twice and serialize the request each time. With a mobile value, the JSON should carry that value. With null, the JSON should have no mobile key. I'll also check whether the misspelling appears in other files, which probably needs a quick search.